On many screens the header's screen_title is sized to its text even though it is pinned to the header's edges. A long title can run past the intended margins instead of staying inside them. The title should fill exactly the area its constraints define, the same way on every screen.

Each screen builds fresh ConstraintLayout.LayoutParams for the title with WRAP_CONTENT in both dimensions. It then sets constraint fields such as topToTop and leftToLeft to 0, the parent id, and on some screens adds a start margin. With WRAP_CONTENT those constraints only position the view. Its size still comes from the text, so a long title can grow past the margin and the opposite edge. I could keep WRAP_CONTENT and also set constrainedWidth and constrainedHeight. Using MATCH_CONSTRAINT is simpler, because it lets the constraints and margins define the size directly. I apply the same one-line change at every site that rebuilds these params, including the back-press callback and files not listed here, so headers stay consistent.

MATCH_CONSTRAINT needs constraints on both sides of each axis. I still need to check that every site sets both vertical constraints, since not all of them clearly show bottomToBottom. Once the view spans the full width, horizontal placement of short text depends on the TextView's gravity rather than on constraint centering, so that needs a look too. A test should check two things: a long title stays inside the margins, and a short title appears where it did before.